In the v1_28_0 `GlobalGraphFetchExecutionNode_Impl`, the `SourceInformation` argument of `_validate` is named `conversionContext`. That name is misleading: it is not a conversion context, it is source information passed down to every nested `_validate` call. The sibling implementations in other protocol versions are being moved to the plain `sourceInformation` name, and this one should match. Readers should not have to work out what the argument holds. Validation behaviour must stay exactly the same: what gets validated, in what order, and when recursion stops.

Right now `_validate(boolean isRecursive, SourceInformation conversionContext, ExecutionSupport executionSupport)` records the validated state before any nested work. A repeat call, including one reached again through a cycle of children or execution nodes, returns at once. It then walks the members through their getters. First come the to-many lists (`_executionNodes()`, `_children()`, `_requiredVariableInputs()`). Then each to-one member is checked for null and validated only when set: local node, xStore fetch details, result size range, graph fetch tree, implementation, result type, xStore property mapping. Every nested call passes `isRecursive`, the `SourceInformation` argument and `executionSupport` through unchanged.

The problem is only the name. `conversionContext` suggests some conversion state, but the parameter is typed `SourceInformation`. It is never read here except to forward it. The other versions of this class had their own odd names, such as `fromSrc` and `gfSourceInfo`, and they are all being brought to `sourceInformation`. If v1_28_0 keeps `conversionContext`, it is the one that looks different. Someone comparing versions would wonder whether it means something else.

I'll rename the parameter to `sourceInformation` and update every use in the body. That is the signature plus the forwarding argument in each of the ten nested `_validate` calls. In Java, parameter names play no part in overriding or in calls, so the `@Override` still matches and no caller has to change. Every use has to be renamed, though. A missed one would not compile, because `conversionContext` would no longer resolve, so the compiler catches any slip. Some siblings also rename the boolean to `goDeep`. Here I'm keeping `isRecursive` and `executionSupport`, because those names already say what they hold. Churning them adds nothing to this fix.

Nothing else moves. The compile-state check, the getter-based walk, the null checks on to-one members and the order of nested validation all stay as they are. So the cycle handling and the handling of a false `isRecursive` behave as before. Whether any other generated class or template uses `conversionContext` in the same way still needs a look. If the template that produces these classes uses that name, it should probably be fixed too so the name does not come back.

No new test is needed for a rename, but existing validation tests should keep passing unchanged. Those tests should cover the following: a cycle among child nodes ends without overflowing the stack; a second call does nothing; unset to-one members are skipped, not reported; and the same `SourceInformation` instance reaches nested nodes. If the last of these is not covered, it would be worth adding, because it is exactly what this parameter carries.